QrScanEntryActivity calls login-manager methods that no longer match what WXLoginManager and QQLoginManager actually expose. That covers starting the WeChat QR-scan login and the QQ login triggered from the QR popup. The activity should build and behave the same against the managers' real method names.

In this activity, loginLogic asks WXLoginManager for a QR-code login and passes the activity as both context and listener. It runs again when the expired-code cover is tapped. The QQ button reports its click event, then calls QQLoginManager's login with the activity and true. After that it resets the WeChat QR code and closes. The two calls use startQrScanLogin and login, which don't line up with the managers' current surface. Other callers across the project are moving to the managers' current names too, such as quickLogin and authorizeUserInfo, so this file has to follow.

I'll rename the two calls only and keep the arguments and the order unchanged. The QQ login still starts before resetWXQrCode and closeActivity. The listener wiring through the WXQrScanInterface this class implements also stays as it is. I should probably check that loginWithQrCode takes the same (context, listener) pair and that the boolean still means the same in requestQQSdkLogin. A test should confirm that tapping the expired cover requests a fresh code. It should also confirm that the QQ path launches the SDK login, reports the event, and resets the QR state before finishing.